The accessor pair on ClientContext that holds the session's ServiceRouting is still called getBuildFlags/setBuildFlags, and its field is called buildFlags. That name no longer says what the object is, which misleads anyone reading the logon or reconnect paths. The accessors, field and constructor parameter should be named for service routing, with no change in behaviour.

In MessageDispatcher the logon path builds a ServiceRouting from the login params and stores it with context.setBuildFlags. It then passes context.getBuildFlags() to routeFarms along with the logon reply and account. On reconnect it calls getBuildFlags().onReconnected with the account id. The object really is the routing table that ClientContext's isServiceAvailable and findService consult, so "build flags" is just a stale name. I rename to getServiceRouting/setServiceRouting rather than adding aliases and keeping the old pair. Two names for one field would keep the confusion alive. Every caller is in the project, so a plain rename is cheap.

The setter still calls getConnectionManager().onServiceTable(value == null), so the null case behaves as before. The ClientContext field and the protected constructor parameter change too, along with AdapterClient's super call. ConnectionStore, NewswirePanel and the two tests that save and restore the previous routing also need the new names. Nothing new needs testing. The existing reconnect and newswire tests compiling and passing is what confirms the rename is complete.